In the hand-maintained Dagger component for the send-SMS-over-internet screen, the provider field names do not match the types they hold. The field typed as a provider of IRepositoryManager is called appManagerProvider, and the provider of AppManager is called extraProvider. Anyone reading the initialize method or the presenter factory call has to check the declarations to learn which manager goes where. That makes it easy to pass the wrong one. The fields should be named after what they provide, consistently with the other components being tidied the same way. Behaviour must not change.

Right now initialize assigns new AppManagerProvider(appComponent) to a field named appManagerProvider, even though that field is typed Provider<IRepositoryManager>. That field feeds SendSmsInternetModelFactory.create together with gsonProvider and applicationProvider. The field that really holds a Provider<AppManager> is extraProvider, built from ExtraProvider, and it is the last argument to the presenter factory. So the name appManagerProvider points at the repository manager, while the actual AppManager hides behind a generic name. This is confusing in a class whose whole job is wiring.

I will rename the IRepositoryManager field to repositoryManagerProvider and the AppManager field to appManagerProvider. The name appManagerProvider is reused with a different meaning, so I have to update the declaration, the assignment and every read in the same pass, or the model factory ends up receiving the AppManager provider. The types would catch that mismatch at the factory call, which helps, but I will still check each use. I am leaving the nested classes AppManagerProvider and ExtraProvider alone even though their names are also unclear. Renaming them touches more code, and the fields are what the wiring reads. Assignment order and the comments stay as they are, since only names change.

The sibling components for banjie description and search notice get the same pair of renames. The search file circulation implementation gets the matching field renames as well. Other components probably follow the same pattern and are worth a look. Since behaviour is unchanged, a test only needs to pin down that the component still builds and injects a presenter whose model receives the repository manager and whose last argument is the AppManager. Compiling the module already checks most of this through the generic types.